The two comparators in ScanCandidate, one ordering candidates by the left edge of their region and one ordering them by score, are hard to read. They copy their parameters into extra locals before comparing. I want them reduced to plain, readable comparisons with exactly the same ordering. That makes them easier to check and maintain.

RegionLeftComparator copies both arguments into scanCandidate3 and scanCandidate4. It then pulls each region into a NormalizedRect local and compares the two left values with Float.compare. ScoreComparator also copies its arguments, then compares scanCandidate4.score against scanCandidate3.score. That argument order is deliberate: it sorts by descending score. None of these locals adds anything, and the numbered names make it easy to misread which argument is which. A careless cleanup could then flip the score order.

I'll make each method a single return that reads the fields straight off the parameters. The left-edge comparison stays ascending, with the first argument first. The score comparison keeps the second argument first, so it stays descending. A null region threw a NullPointerException before and still does. Float.compare still handles NaN the same way. A test should pin down that the score order is descending and the left-edge order is ascending, including equal values.